On the search screen, tapping the already-selected Titles tab refreshes the results. After the activity is recreated, for example on rotation, reselecting the tab no longer triggers a refresh. The tab should keep refreshing after recreation, the same as it does on first launch, so users are not stuck with stale results after turning the device. A regression test should cover the recreated case.

SearchSubsActivity's pager adapter returns its fragments from its own `fragments` list in `a(int position)`. When the activity is recreated, the fragment manager restores the fragments it had before, and the pager shows those restored instances. It never calls `a(int)` for them, so the list still holds fresh instances that are never attached. The reselect handler probably works on the list entry, so it refreshes a fragment that is not on screen, and nothing happens that the user can see. My fix is to override the adapter's instantiate method, `a(ViewGroup, int)`. It calls super, then stores whatever fragment comes back into `fragments` at that position. That way the list always matches what is displayed. The alternative is to look fragments up by tag on every reselect, but that would spread pager tag knowledge around. MainActivity's adapter has the same structure and needs the same override. The fragments' view-caching code also returns, on later calls, a different cached view than the refresh layout it returns the first time, and that probably needs checking so a restored fragment hands back the right view.

The test extends the existing `reselectingTitlesRefreshesThem`. It keeps the ActivityController, clicks Titles and expects one `&q=Love` request, then clicks again and expects a second. After `recreate()`, the restored titles fragment loads again, giving a third request. The test then gets the tab from the new activity, because the old view is gone, clicks it twice, and expects exactly four requests. That pins down that the reselect after recreation reaches the fragment the pager actually shows.